The shop tests never exercise the lock-screen picture. Robolectric 4.18.1 cannot load WallpaperManager on SDK 35, so each background task deletes the wallpaper.png of the installed themes before running. The tests should install and apply themes with their lock-screen picture intact, so that this path is covered.

Today the setUp in ShopDetailTest hands ShadowPausedAsyncTask an executor that wraps each task. Before each task runs, the wrapper deletes settings/wallpaper.png under PACKAGES for every id in IDS. Applying a theme then behaves as if the theme had no lock-screen picture. The reason is that Robolectric 4.18.1's WallpaperManager shadow refers to android.app.wallpaper.WallpaperDescription, a class from SDK 36 that is absent on SDK 35. ThemeStoredTest does the same thing in another way: it leaves wallpaper.png out of the zipped .thm.

Rather than keep working around the missing class in each test, I am adding an empty test-only WallpaperDescription in android.app.wallpaper, so the shadow can load. With that in place, the deletion wrapper can go. The executor becomes tasks::execute, so the tasks still run one at a time through the same executor. ThemeStoredTest can zip every regular file, wallpaper.png included. A test should pin down that, after applying a stored theme, the shadowed WallpaperManager holds a bitmap for FLAG_LOCK.